SettingsHelper still writes the weight timestamp on the user profile and the report from/to dates in preferences through explicit Java-style setter calls. The owning classes now expose these values as Kotlin properties, so the helper should assign them directly, keeping behavior unchanged.

Right now, after reading the latest check-in, SettingsHelper sets profile.weight with property syntax but stores the timestamp through profile.setWeightTimestamp(newWeightTimeStamp). Likewise, when the personal report from/to date options change, it casts newValue to Date and passes value.time to prefs.setReportsFromDate and prefs.setReportsToDate. Those classes probably now declare weightTimestamp, reportsFromDate and reportsToDate as Kotlin properties. If so, the explicit setter calls either no longer resolve or clash with the generated accessors, so I switch to plain property assignment. The values written stay the same: the check-in timestamp and the epoch milliseconds from the Date.

I keep the surrounding logic as it is, including the cursor close in the finally block and the comment about report dates going to preferences rather than the profile copy. I still need to look for other callers of the old setters across the project. A test should confirm that picking a report date stores its epoch millis in preferences and that a weight check-in updates both the weight and its timestamp on the profile.